The touch loops in the piano screens name each touch event `e`. That single letter is easy to confuse with `ex`, the name used for a caught exception in the same loops, and it reads poorly in long chains of hit-test conditions. The touch variable should have a descriptive name across these handlers. Behaviour must not change.

In the update loop of PianoGameScene2, each touch event is bound to `e`. The code skips anything whose type is not 0, reads `e.x` and `e.y` to pick a key through `keyAt`, and tests rectangles for close, pause and resume. Other handlers use the same short name. PianoScreen2 even keeps `e` next to an exception named `ex`, where a comment about a failed get refers to "e". I rename it to `event` in every use, including that comment. That is better than something like `t` or `touch`, because it stays unambiguous beside `ex` and reads naturally in conditions such as `event.x >= 740`.

This is a pure rename. Every comparison, bound and branch stays exactly as it is, including the close test, the resume box, the pause box and the `countdown <= 0 && key >= 0` check before `judge`. The sibling screens, PianoScreen and PianoScreen2, get the same rename so the handlers stay consistent. I need to check that no `event` field or local already exists in these scopes, so nothing gets shadowed. No new test is needed beyond confirming that the project compiles and that tapping close, pause and keys still works as before.